The goods-attention list adapter does not build against the project's real AutoLayout library and network callback type. Its failure handler and item-view scaling call use names that don't match those APIs. It should compile again, show "添加失败" when adding fails, and scale item layouts as the other adapters do.

Today the anonymous ResultCallback in AttentionGoodsAdapter overrides onFailure(String, String) to build a Message with what = 1 and obj "添加失败". The ViewHolder constructor scales its view through com.zhy.autolayout.c.b_2.a(view), a name whose meaning is unclear. The sibling adapters (OrderRootAdapter, RecommendProductAdapter, OrderListAdapter, ShopOrderAdapter) are moving to ResultCallback with onResult2 and to AutoUtils.auto. So ResultCallback probably declares onResult2 rather than onFailure. If so, the @Override here fails to compile, or without it the failure branch would never fire.

I'll rename the override to onResult2 with the same two string parameters and leave the handler message untouched. I'll replace the scaling call with com.zhy.autolayout.utils.AutoUtils.auto(view), the library's public entry point, rather than adding a local wrapper. The other adapters are being swept the same way, and the remaining callers still need a look. A test should drive a failing add-to-attention request and check that the handler receives what 1 with "添加失败". It should also confirm that item views still get scaled.